Several activities store a reference to themselves in a separate mContext field, assigned in onCreate and used wherever a Context or Activity is needed. The field duplicates `this`, forces `!!` or lateinit handling, and adds noise. These activities should drop the self-reference and use the activity directly, with no change in behavior.

In HelpScreenActivity, onCreate sets mContext = this and passes mContext to HelpScreenAdapter, to both HelpItemListener instances (kinds 0 and 1), and to InterstitialAdLoader when AppConfig.isAdFree is false. The field is a lateinit HelpScreenActivity that always equals `this`. ControlCenterActivity, SelectsAppsActivity, AppearanceAdjustmentActivity and SelectsContactsActivity follow the same pattern, some with nullable fields and `!!`. The fix is to delete the field and the assignment and pass `this` directly. The type is unchanged, so every callee gets the same object it got before.

One detail to watch is that `this` must still mean the activity at each call site. Here the calls sit directly in onCreate and not inside a lambda with its own receiver, so `this` is the activity. In SelectsAppsActivity, mContext was public, so I still need to check that no other code reads it. If the project compiles with no reference to mContext left, and the help screens, listeners and ads act as before, the change is complete.